The navigation bar view imports helpers from packages with unclear names (an `Optionals` utility and bare `annotation` nullability annotations) instead of the Guava and androidx libraries the rest of the app is moving to. The view should use the standard libraries consistently. Its home and people-count buttons should be treated as required, so that a missing button fails loudly rather than passing silently.

Right now `createChildViews` wraps `homeButton` and `peopleCountButton` with `Optionals.ofNullable` before passing them to `HomeButtonView` and `PeopleCountButtonView`. The nullability annotations come from a bare `annotation` package. The neighbouring files are being moved the same way, to `Preconditions`, `ImmutableList`, `Sets`, `Strings` and `androidx.annotation`. Keeping this view on its own helpers would leave it as the odd one out. Guava's `Preconditions` is already used elsewhere, so I use `Preconditions.checkNotNull` on both buttons and switch `NonNull` and `Nullable` to androidx.

This is a real change in behaviour. Before, a null button was wrapped. Now a null `homeButton` or `peopleCountButton` throws a NullPointerException as soon as child views are built. I still need to check that the `HomeButtonView` and `PeopleCountButtonView` constructors accept the plain button instead of an optional wrapper, and that both fields are always bound before `createChildViews` runs. `bookingTimeSelector` and `kpiPreviewButton` are still passed unchecked. A test should confirm that the four child views come back in their current order and that a missing home button fails fast.